When an operator manually stops a long-running process that is executing on a workflow queue, the stop does not hold. The queue thread finishes its current turn, sees that steps remain, and puts the process back at the end of its queue, so it keeps running as though nothing happened. A manual stop should leave the process in the manually interrupted state and off the queue until someone acts on it, such as terminating or resuming it. Without this, operators cannot reliably halt a runaway or looping process that runs through the queue pool.

Today runTurn in WorkFlowThreadPool calls WEHelper.runSteps with AEExecuteCycle as the step budget. Afterwards it looks only at getNextActivityInfoId(). If that is not -1, meaning steps remain, it sends the context back through WorkFlowQueueSender. That check cannot tell a process that simply used up its turn from one that an operator stopped during the turn. A stopped process still has a next activity, so it is requeued and goes on running. The stop is lost.

I want runTurn itself to skip the resend when the process carries the manual-interrupt mark. The returned context's advanced status looks like the place to find it, so I compare getAdvancedStatus() against WorkFlowMonitor.INTERRUPTED_MAN_MARK. This is probably where a manual stop records itself, but I still need to confirm that runSteps puts the mark on the context it returns. Another option is to check the state when the context is dequeued, but then the stopped process would pass through the queue once more. That costs an extra turn and blurs the statistics. Deciding at the single point where requeueing happens is narrower and keeps the normal path as it is. Finished processes (next activity -1) are still not resent. Exceptions still take the existing catch path.

One edge case is a stop that arrives before the process has actually gone active. The test has to retry stopWorkFlow until it returns 0. I also need to check that terminateWorkFlow still works on a process that is stopped and off the queue, since the test cleans up that way.

The test builds a BP that loops until n reaches 100000, so it needs many turns. It runs the BP on queue 7 and waits for ControllerWorkFlow.ACTIVE. Then it stops the process and waits for INTERRUPTED_MAN. It pauses for a second so that any wrongful requeue would show up. It asserts that the state is still INTERRUPTED_MAN and that the pool's turn counter (getStatistics()[0]) went up by exactly one.